Converting a task status to its stored string in the task repository is a long hand-written mapping that just repeats each enum name. Only FOCUSED is stored differently, as "FOCUS". It should be concise and follow the enum names, with the stored values kept exactly as they are.

Today TaskStatus.toDbString in TaskRepositoryImpl uses a when over every constant. INBOX, SOMEDAY, COMPLETED and DELETED map to strings identical to their enum names, and FOCUSED maps to "FOCUS". Apart from that one exception, the mapping is just name. So I can return "FOCUS" for FOCUSED and the constant's name otherwise. Every value stored today stays the same, so existing rows stay readable. I'm keeping the FOCUSED special case rather than renaming the stored value, because changing it would need a data migration. The reverse function toTaskStatus still matches "FOCUS" explicitly, and I'm leaving it alone.

One trade-off is that a new TaskStatus constant would no longer force a compile error here. It would be written silently under its name. toTaskStatus still needs a look to confirm how it handles such a string. A test should round-trip every TaskStatus value through both functions and assert that FOCUSED is written as "FOCUS".